The shared toolbar helper's public methods have names that do not match what they do. The call that closes the loading dialog reads "update program icon". The check for whether that dialog is visible reads "load sort config". The file activities (personal, public, local, transfer, recent) call these after every delete, list and error path, so anyone reading those handlers gets the wrong idea of what happens. Rename them so each name says what the call does. Behaviour must stay exactly the same.

EsToolView has several methods whose names have nothing to do with their bodies. The method that returns early when progressDialog2 is already showing and otherwise shows it is called startRefreshTimer. The one that dismisses progressDialog2 if it is showing is called updateProgramIcon. The one that returns true only while progressDialog2 is showing is called loadSortConfig. Likewise, showRenameDialog actually closes the tool popup, and updateSortChecks builds the low-space AlertDialog. In EsPersonalFileActivity, the delete-failure branch and case 20 guard a reload on "progressDialog showing || toolView.loadSortConfig()", which reads as if it loads a sort config rather than checking that the loading spinner is up.

I'll give these methods names that describe their behaviour: showLoadingProgress, dismissLoadingProgress, isLoadingProgressShowing, dismissToolPopup and showLowSpaceDialog. The Javadoc on each method (结束加载效果, 是否显示加载框, and so on) already says what it does, so the names should match it. I'm renaming rather than adding wrappers around the old names. Wrappers would leave two names for one action, and the old names would keep misleading readers.

Every call site has to move with the rename. That means the personal, public and local activities, EsTransferFileActivity, EsRecentFileActivity, and the comment inside showLoadingProgress that mentions the dismiss method. Other callers elsewhere still need a look. The compiler will catch any I miss because the old names disappear. This is purely a rename, so a test only needs to confirm that the paths behave as before. After a failed delete (error 21 in the personal activity) with the spinner showing, the list reloads and the delete_fail toast appears. When neither dialog is up, the dialogs are dismissed and the error is handled by changeSortType.